The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 30 for model and 17 for handlers. Those numbers silently go wrong whenever the generated id table is renumbered. Bindings should follow the current ids automatically so that setVariable and change notifications keep matching the right variables.

ActSearchBinding.setVariable checks `30 == variableId` to call setModel and `17 == variableId` to call setHandlers. setModel and setHandlers fire notifyPropertyChanged(30) and notifyPropertyChanged(17). Those literals are only correct while the ids in com.solranex.BR keep those values. Adding or renaming a bindable variable anywhere in the app can shift every id. If that happens, setVariable matches the wrong argument, or none, and casts it to the wrong type. The notifications also name the wrong property. I will refer to com.solranex.BR.model and com.solranex.BR.handlers instead, so the compiler keeps the ids consistent. I won't re-check or rewrite the numbers, because that just moves the same fragility.

The same fix is needed in every binding class that uses literal ids: RichTextActivityBinding, the review, blog, deal, badge and picture item bindings, and probably others. Several of these have comments that quote the numbers, such as "Variable id 6 is the blog". Those comments need a look so they don't go stale. A test should set each variable through setVariable with its BR constant and check that it returns true and that the getter returns the value. It should also check that an unrelated id returns false.